The return-check screen loads its photo slots through Glide calls whose names are unclear single letters (a class `l`, methods `a`, transformation types `e` and `f`). That code is hard to read and does not line up with Glide's documented API. Its toasts also go through a toast helper that the rest of the app is moving away from, together with the pre-rental check screen, the comment dialog and the phone check screen. The screen should use Glide's readable, documented calls and the same toast helper as those screens. What the user sees and the validation order must not change.

Right now every image load in this activity goes through `l.a(context).a(source).a(view)`. Uploaded photos also pass an `e[]` array holding an `f` and a `GlideRoundTransform` with radius 2. From how the calls are chained, `l.a` is the request-manager entry point, the middle `a` is the load and the last `a` targets the view. `e` is the bitmap-transformation base type and `f` is a center-crop. Nobody can confirm that by reading the code, and it only compiles against a Glide build that exposes those odd names. Every toast also goes through `AppUtils.showToast`, and the other screens changing alongside this one all switch to `AppUtils2.showToast`, so this screen needs to follow.

I'll replace each chain with `Glide.with(...)`, `.load(...)` and `.into(...)`. The transformation array becomes a `BitmapTransformation[]` holding a `CenterCrop` and then `GlideRoundTransform(ReturnCheckActivity.this, 2)`, passed to `.transform(...)`. Order matters there: crop first, then round the corners, as today. I'll keep the array form instead of chaining two transform calls, because a second transform call probably replaces the first rather than adding to it. I'll also keep `Integer.valueOf(R.drawable...)` for the placeholders so that the same load overload is used.

Each slot has to keep its current pairing. In `resetImages`, `timeshare_houpic_rf` goes to `ivLeft`, `_lf` to `ivRight`, `_fr` to `ivFrontRow`, `_br` to `ivBackRow`, `_bearastern` to `ivMidBack` and `_qita` to `ivOther`. In the upload callback, FIRST_SLOT_KEY goes to `ivLeft` and SECOND to `ivRight`. THIRD goes to `ivMidBack`, FOURTH to `ivFrontRow`, FIFTH to `ivBackRow` and SIXTH to `ivOther`. Each slot still stores `response.optString("key")`, and its upload time stays `info.timeStamp * 1000L` written as decimal text. The reset still clears the image keys afterwards.

The toast swap is mechanical, but every site has to change or the old import stays in use. The sites are: the five missing-photo messages in the submit check, the server `message` on a failed submit, the `error` callback, the "上传失败请重试" toast inside `runOnUiThread`, the "压缩图片路径为空" toast, and `takeFail`. The submit order stays the same: left front, right front, center back, front row, then back row only when `seatNum > 2`. "Other" stays optional, and only the first missing slot is reported. I still need to confirm that `AppUtils2.showToast` accepts an `Object` just as the old helper did, since every call site casts to `(Object)`.

I also need to check that the project's Glide dependency really offers `BitmapTransformation`, `CenterCrop` with a `Context` constructor, and `transform` taking that array type. I also need to check that `GlideRoundTransform` extends `BitmapTransformation`. If it doesn't, the array literal won't compile. The sibling screen changes the same way and only imports `CenterCrop`, so it is worth making sure both screens agree on how rounding is applied.

A test should pin down the validation order and messages. With all keys empty, only the left-front message appears. With the first four set and `seatNum` at 2, submission goes ahead, but at 3 it stops on the back-row message. Another test should show that a successful upload for each slot key loads into the matching view and sets that slot's key. `resetImages` should restore the placeholder drawables and clear the keys, so the next submit fails again on the first required slot.